The function that reads an appliance CA certificate from a stream stops at its own literal 65536-byte limit. The certificate handling elsewhere has its own input size cap, and nothing ties the two together, so changing one could leave the reader accepting or rejecting a different size than the rest of the CA pipeline. The reader should enforce the same input limit as the certificate code, so both agree on what size is too large.

Today `readApplianceCa` loops while the buffered output is at most 65536 bytes. Each read asks for no more than the bytes left before 65537, so it can go one byte past the limit and detect an oversized stream without draining it. After the loop, `require(output.size() <= 65536)` throws `IllegalArgumentException` only when that extra byte arrived. The logic is sound. The problem is that the limit appears in three places as a bare number (65536 twice and 65537 once), while `EndpointCaCertificates` probably already defines the maximum input size it accepts. If that cap changes, this reader keeps the old one. I could pull the literal into a private constant in this file, but that still leaves two values to keep in sync. Referring to `EndpointCaCertificates.MAX_INPUT_BYTES` makes the certificate code the single owner of the limit.

All three uses have to change together: the loop condition, the read cap, which becomes the constant plus one, and the final `require`. If only some changed, the one-byte overrun check would break. The checkpoint call before each read and the zero-byte-read failure stay as they are. The comments still use the literal 65536 and 65537 and are accurate only while the constant has that value, so they probably need rewording. A test should check that a stream of exactly the limit is returned whole, and that a stream one byte longer fails with `IllegalArgumentException`. It should read both values from the shared constant rather than hardcoding them.